The locking cover screen reads its cached covers and its server response through unchecked casts to a list of LockingCoverInfo. One of them needs a suppressed warning and a comment explaining why. Several dialogs are also created through a throwaway local only to be shown. I want this code to read the typed list directly and to stay free of such noise, with behaviour unchanged.

In initViews the fragment pulls the cached list from OuerApplication.mCacheFactory's LockingCoverCache. It casts the result to ArrayList<LockingCoverInfo> under @SuppressWarnings("unchecked"), then passes it to initCache after setAdapter. The request callback does the same kind of cast on LockingCoverResp.getData(). These casts exist only because the getters are not typed to the cover list. I would rather have the types carry that information than keep documenting the cast. Dropping the casts only compiles if both getData methods return the typed list, so I still need to check those getters or tighten their types alongside this. Anything else that reads that cache should be checked too. The null check on the response list stays as it is, so a missing payload is handled the same way.

While I'm here I'll inline the single-use LockCoverGuideDialog local into new LockCoverGuideDialog(mContext).show(). The same pattern appears in a few sibling dialogs and fragments, so they should match. A test should check three things. It should build with no unchecked warnings. Cached covers should still reach the adapter before the first request. The guide dialog should still appear when getSetting_CoverFirst is true.